Several reader operations misbehave. A one-shot scan or inventory (isLoop false) starts a worker thread that exits before it reads any antenna, so no tags are ever reported. writeTag and readTag do not fire the executing/executed notifications the way other operations do. Setting a custom frequency band reports success even when the reader rejects it. The firmware version query returns an empty string. Reading a 6B tag ignores the caller's parameters. One-shot scans should cover every configured antenna once, and each call should report what the reader actually did.

The most visible bug is in the single-shot path. scanEPC and tagInventory set isStop to !isLoop before they start the worker. Each worker loop (the EPC one, the two other antenna loops, the real-time branch of the inventory loop, and the one near tagInventory) begins with "if (isStop) return;". With isLoop false, isStop is already true on the first pass, so the thread exits before it switches a group or sends an inventory command. A one-shot call returns true and produces nothing. The comments even say so: "isLoop false sets isStop before the worker runs."

I want single-shot mode to mean one round over the antennas. I will drop the top-of-loop check from those five loops rather than reorder the flag assignment. Reordering would not help, because the flag has to stay true for the worker to know it should stop. I still need to confirm that the end-of-round code checks isStop, so that loop mode still ends when stop() is called and one-shot mode ends after the last antenna. A side effect I accept is that stop() no longer interrupts mid-round. The worker finishes the current antenna sweep first. I will update both comments to say "one round" rather than "sets isStop before the worker runs" and "a single check".

writeTag and readTag send their messages without calling trigerOnExecuting and trigerOnExecuted, so listeners never see them. I will wrap each send with the pair. Executed fires whether or not the send succeeds, and in readTag it fires whether or not a reply arrives, so listeners always get a matching close.

In the CUSTOM frequency branch, the code only sets isSuc to false when send fails and otherwise returns whatever isSuc already held. It never looks at the reply. I will make it match writeTag: isSuc becomes true only when send succeeds, getReceivedMessage is non-null, and getConfigResult equals 0x10. The version getter already fills a two-byte array from getMajor and getMinor, then throws it away and returns "". I will return major "." minor. Java converts each byte as a signed decimal, so a component above 127 would print as negative. That is worth keeping in mind, but it is fine for ordinary version numbers. Read6BTag builds its message with the no-argument constructor. I will pass parameter.tidParameter, dataParameter[0] and dataParameter[1]. This assumes callers always supply at least two data entries, which still needs a look at the existing call sites.

The same pass touches a sibling reader. Kill, lock, write and IP-config calls there now require the reply's getResult() to be true, not just a successful send. lockTag stops casting to its local parameter type. MsgIpParamConfig moves to a new class in the rrp package. Those changes live in other files. Here I only need to keep this file consistent with the same rule: success follows the device's answer.

Tests should check several things. With isLoop false, a scan sends inventory commands to every configured antenna exactly once and then the thread exits. With isLoop true, it keeps cycling until stop(). writeTag and readTag fire executing before and executed after, including when send fails. A custom band returns false when the reply's config result is not 0x10 or the reply is missing. The version string formats as major.minor. Read6BTag puts the caller's TID and data parameters into the message body.